Callers throughout the app still reach locale-digit formatting, image loading and other view and date helpers through the `app.util2` package, while those helpers belong in `app.util`. The references need to point at `app.util` so there is one consistent utility package and the split does not keep spreading.

This purchase-history binder imports `LocaleDigitsKt` from `app.util2`. It also calls `app.util2.ViewExtensionsKt.loadImage` by its full name, passing the item icon with `DrawableIds.ic_ads_placeholder`. The full name is needed because `app.ui.helpers.ViewExtensionsKt` is already imported under the same simple name. The need is only about package location: the helpers are to be used from `app.util`. No behaviour of formatting or image loading should change.

I keep the fully qualified call and only change its package prefix. Importing the util `ViewExtensionsKt` would clash with the ui helpers import. This is one of many callers, in Java and Kotlin, that reference `LocaleDigitsKt`, `ViewExtensionsKt`, `JalaliDateUtilsKt`, `ContextKt` or the top-level `loadImage` from `app.util2`. All of them need the same update, and I still need to check for any I've missed. A compile of every module is the real test: no reference to `app.util2` should remain, and this binder should still load the icon with the placeholder.